The item list adapter checks the Android version in many places by comparing Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to know what each number means, and the comments only explain one of them. I'd like these checks to name the release they guard, so the intent is clear at a glance, lint and code search can find them, and nobody has to look up API levels. Behaviour must stay exactly as it is on every Android version. Only readability changes.

Right now the adapter branches on the platform version in three kinds of places. The theme switch sets a themed background on the LinearLayout: if SDK_INT is at least 16 it calls setBackground with a drawable from the resources, otherwise it calls setBackgroundResource. In the dark theme the checkbox gets setButtonTintList in white when SDK_INT is at least 21, and a white background color otherwise. The favourite button picks a filled or outlined bookmark icon, both when it is bound and inside its click handler. There the check is written the other way round, SDK_INT less than 16, with setBackgroundResource in the true branch.

Nothing is broken. The numbers are just opaque. Level 16 is Jelly Bean, which is where View.setBackground arrived. Level 21 is Lollipop, which is where setButtonTintList arrived. Only the 21 check has a comment saying why it exists. I want each guard to name its constant, Build.VERSION_CODES.JELLY_BEAN or Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 16 and 21, so the comparisons keep the same values and every branch runs on the same devices as before.

I could go further. I could pull the repeated setBackground/setBackgroundResource pair into a helper, or collapse the theme switch into a map from theme name to drawable. Both are tempting, because the switch repeats itself nine times. But that is a structural refactor with its own risk. Also, setBackgroundResource already works on every level, so the branch could arguably go away altogether. That would change which code path runs on newer devices, so I won't mix it into a rename. The same goes for the deprecated getResources().getDrawable(int). Replacing it with ContextCompat is a separate change. For now I will only swap the literals.

The main edge case is direction. The theme switch uses greater-or-equal, while the favourite-button checks use strictly-less-than with the branches inverted. I must keep each operator exactly as it is and change only the right-hand side. Flipping one by accident would send pre-16 devices down the setBackground path and crash them. The LOLLIPOP guard must stay greater-or-equal too. Its comment about needing API 21 stays accurate, because LOLLIPOP is 21.

Nothing else needs to change. The replacements stay inside this one class, and Build is already imported, so VERSION_CODES is reachable. The favourite toggle inside the click listener has its own two checks, separate from the ones at bind time. I will update those as well so no bare literal is left behind. Then a search for "SDK_INT >= 16", "SDK_INT < 16" and "SDK_INT >= 21" should come up empty in this file.

There is no real behaviour to test, because the values are the same. What is worth pinning down is that binding still applies the right background for each theme name, including the default case. The dark theme should still tint the checkbox on devices at 21 and above. The bookmark icon should still switch between filled and outlined when it is bound and when it is clicked. A Robolectric test run at one level below and one at or above each threshold would catch any inverted comparison.